The in-app web page screen still reads like leftover code. Its link-prefix fields use snake_case names (`kefu_qq_Url`, `close_Url`), and the "QQ not installed" toast passes a bare 0 for its duration. Clean these up to follow Java naming and use the named Toast constant, without changing behaviour.

Right now `UserinfoWebViewClient` checks each loaded URL against two prefixes held on `KLUserinfoActivity`. A `kefu_qq_Url` match strips the prefix to get the QQ number. It then opens QQ chat if `com.tencent.mobileqq` exists, and otherwise toasts "未安装手机QQ". It finishes the activity either way. A `close_Url` match just finishes. The behaviour is fine. The names break Java camelCase, and the toast duration is a magic 0 that readers must know means `Toast.LENGTH_SHORT`.

I'll rename the fields to `kefuQqUrl` and `closeUrl`. The field declarations, the class Javadoc and this client's comment all have to change together, and any other users of the old names probably need a look too. The prefix values themselves ("kl://kefu_qq/", "kl://close") stay the same, because the web pages depend on them. Swapping 0 for `Toast.LENGTH_SHORT` keeps the same duration. I'm doing the same in the other handlers, and inlining single-use locals there. A quick check should confirm that both link kinds still route and that the toast still shows.